In the search screen, once one search has paged to its end, load-more stays stuck at "no more data". A later search, or a switch to another tab, never fetches its next page. Each new search should be able to page again from its start.

In SearchActivity, loadData sends the search for tabType 0 ("news") or 1 ("course") with the current page and pageSize. When a search runs out of results, the refresh layout is put into its no-more-data state, probably in the result handling. Nothing ever clears that state. So when the user starts a new search or changes tab and page goes back to 1, the layout still believes the list has ended and refuses load-more. My fix is to call refreshLayout.setNoMoreData(false) at the top of loadData whenever page == 1. That one place covers every kind of fresh start, a new keyword or a new tab, so I don't have to reset the flag separately in each caller. I'll also add a line to the loadData doc comment about it.

The test in DiscoveryTest searches "云手机" and waits for 6 rows. It asserts that one load-more succeeds and that the next one fails, which marks the end. Then it searches "说明", waits for 2 rows, and asserts that load-more issues a request again. That pins down that the no-more-data state does not carry over from one search to the next.